Once I've written one of my own boundaries, I can only read it or delete it from its screen. To fix a typo or reword it, I have to delete it and write it again, and that throws away my partner's signature without saying so. I'd like an Edit option on my own boundary's screen. It should let me change the title and the description and save them. If my partner already signed the boundary, the screen should tell me before I save that it only becomes active again once they sign it anew.

Right now IndexScreen takes a boundary index and bounds-checks it against PairStore.painPoints. It shows a Back button, the boundaryCard for that item, and a Delete button that calls PairStore.removePainPoint and then onBack. The screen holds no state of its own, so there is nowhere to keep edited text. The missing piece is an edit mode with two text values that live across recompositions.

I'll keep three pieces of composition state: an editing flag, a title and a body. A small private remember helper can do this on top of composer.rememberedValue, updateRememberedValue and ComposerConstants.EMPTY, so I don't have to pull in anything heavier. Tapping Edit copies the item's current title and body into the state and turns editing on. I copy at that moment, rather than seeding the state when it is first remembered, because the list entry can change underneath the screen. In edit mode the card is replaced by two TextFields: the title on a single line and the body on a multi-line field. A Save button calls PairStore.updatePainPoint(index, title, body) and drops back to view mode. When the item is acknowledged, a notice sits above the fields. I'm going the edit-in-place way, not delete and re-add, because the latter would lose the document id and hand the partner what looks like a brand-new boundary.

The two branches get their own replace groups, so the slot table stays consistent when the mode flips. The editing branch still checks the index bounds, so a boundary that disappears while being edited falls through and shows only Back. PairStore.updatePainPoint still needs a look, or needs writing. It has to store the new title and body, and it has to reset acknowledged to false on an already-signed boundary, so that it goes back to waiting for the partner. The content renderers for the notice, the field labels and the Save and Edit labels also need checking: the test looks for the text "Title", "Edit", "Save" and the re-signing notice.

A test should seed an own boundary with acknowledged true and open it from home. It should tap Edit, see the notice, type a new title and Save. Then it checks that the Firestore document holds the new title with acknowledged false, and that the screen shows the new title and the waiting-for-signature state. Home's prompts are held only in memory, so the test class should reset momentPromptSeen and boundaryPromptSeen before each test. It should also fix the method order so the partner's test, which ends on home, runs last.